Call sites for map lookups and dp-to-pixel conversion are inconsistent across screens. The same thing is spelled as getBoolean, getOrDefault, getString or getMap on MapUtils, dp conversion sits on MapUtils, and the edge flag on LinearItemDecoration goes by several names. The wrong-word log list needs to use one consistent helper API so it compiles and behaves like its sibling screens.

In MyWrongWordLogListFragment, the delete loop walks adapter.data in reverse and removes entries whose "isSelect" flag is true, reading it with MapUtils.getBoolean. The RecyclerView setup builds a LinearItemDecoration from MapUtils.dpToPx(4) and turns on edge spacing through drawEdges. Other screens do the same things under different names: getOrDefault, getString and getMap, dp versus dpToPx, and hasFooter versus includeEdge. I want a single typed lookup, MapUtils.getValue(map, key, default), and dimension conversion to come from action.DimensionUtils.

The wrong-question fragment and UeeBecExamRecordActivity move to showEdge or showLast at the same time, and this screen takes showEdge. Here I swap the selection check over to getValue and build the decoration from DimensionUtils.dpToPx(4) with showEdge. That needs the action.DimensionUtils import. The reverse iteration stays as it is, so removing items doesn't shift the indices still to be visited.

A test should check two things. Only selected items are removed, and a missing "isSelect" counts as false. The decoration should still give 4dp spacing with the edge included, though I should check that showEdge covers what drawEdges did.